The Y!Connect token and premium-status code no longer fits the rest of the app. It still posts through the old in-house event dispatcher, which now uses greenrobot EventBus. It calls the hashing helper as if its methods were static, but the helper is now a Kotlin object. It also reads a DeliveryUtils field that no longer exists. Separately, the premium check hashes its preference names with a different helper than the code that writes them, so the stored premium flag may never be seen. Bring this code in line so it builds and premium status reads back what was written.

Today the repository does three things that touch other code. It refreshes an expired token on a background Runnable without waiting for it. Its AsyncTask fetches user info and compares the premium flag against the stored one. That task's onPostExecute posts OnRequestUserInfo with the "changed" result through EventDispatcher.getDefault(). The stored flag lives in a preferences file, and both the file name and the key go through HashUtil.md5OrOriginal. Those calls are written as static calls. There are also a few "Long timestamp = DeliveryUtils.timestamp" reads: in the refresh branch, in the fetch's catch block, and in the catch of the name lookup. They are unused locals.

The cause is that the supporting pieces have moved on. The event bus is now greenrobot's EventBus. The hashing helper is a Kotlin object, so Java has to go through HashUtil.INSTANCE. DeliveryUtils exposes DEFAULT_TIMEOUT rather than timestamp. The more important problem is in PremiumStatus.isPremiumUser. It builds the same file name and key with HashUtil.hash, while this class writes with md5OrOriginal. The comment in the finally block already says these keys must match the read, and they probably do not today. That means a user marked premium here may still read as non-premium. So I point isPremiumUser at HashUtil.INSTANCE.md5OrOriginal as well. Then every reader and writer of "application_pref" and "premium_yconnect_premium_user_key" goes through one helper.

There is another option. I could add a small static wrapper for the old names, so these call sites would not change. I would rather not keep a shim for a dispatcher and a hash helper that no longer exist. The LoginStateListener next to this class is being moved to EventBus.getDefault() and DeliveryUtils.DEFAULT_TIMEOUT as well. Doing it directly everywhere keeps one way of posting events and one way of naming preferences. The unused timestamp reads stay as simple reads of the new field. I am not giving them meaning they never had.

Edge cases. The import swap changes which bus receives OnRequestUserInfo. Every subscriber to that event needs to be registered on the greenrobot default bus, or the post quietly reaches nobody; that still needs a look across the project. The logged-out branch only clears the stored flag when PremiumStatus.isPremiumUser already returns true. Once both sides use the same hashing, that branch will start to fire for users whose flag was written by this class. Any value stored under the old hash() names is probably left behind and read as false. I should also check that DEFAULT_TIMEOUT can be assigned to Long.

Tests should cover a few things. After a successful fetch that writes true, PremiumStatus.isPremiumUser returns true, which shows the writer and reader use the same file and key. The logged-out path resets the flag to false. onPostExecute delivers OnRequestUserInfo carrying the changed flag to a subscriber registered on EventBus.getDefault(). A build check is the first guard, because leftover static HashUtil calls or EventDispatcher references will fail to compile.